Each analytics page and event class repeats the same private backing fields and getter overrides for page type, subtype, name and metadata. That is a lot of boilerplate for a few constants. Classes such as the wishlist page should declare these values directly as Kotlin properties, and the reported values must stay exactly the same.

Right now WishlistPage holds pageType "my account", pageSubtype "section page", pageName "wishlist" and a metaData map with "page_chapter1" set to "Wishlist", each as a private val. Each also has a matching getPageType/getPageSubtype/getPageName/getMetaData override that only returns the field. The cause is that AnalyticsPage probably declares abstract getter functions, not abstract properties. Once the interface exposes pageType, pageSubtype, pageName and metaData as abstract vals, each implementer can say override val and drop the getters. That is cleaner than keeping functions or adding a base class. It also means every implementer has to change at the same time: the other wishlist pages, FilterPage, AnswersPage, AugmentedPdpPage, and the events, whose callers change from currentPage.getPageName() to currentPage.pageName.

Kotlin call sites should switch to property syntax. Any Java callers still get getPageName() from the generated getters, but that still needs a look. Initialization order matters in AugmentedPdpPage, where pageSubtype reads getPageType(), so pageType must stay declared before it. The string values themselves do not change. A test should pin down WishlistPage's four values, including the exact metaData map.